The filter screen shows four rows of options (type, area, year and sort) above a grid of videos, but tapping anything does nothing. Options never become highlighted, the chosen values are never kept for the next request, and tapping a video does not open its details. Tapping an option should make it the only highlighted one in its row, keep its value, clear the grid and ask the page to load again. The "all" label, and the neutral label of the sort row, should mean no filter. Tapping a video should open its detail page, ignoring rapid repeat taps.

Right now `OquProviderFrame` only holds the filter lists (`channelTypeItems`, `primaryItems`, `conditionData`, `sortItems`), the `gridItems` list, their item bindings and the constructor. Nothing reacts to a tap. Each `OquParameter` carries an observable `contextAsyncActionForce` flag, and that is probably what the row layouts use for highlighting. No code ever sets it. There is also nowhere to keep the current choice per row, so a request has no filter values to send.

I'll add one public handler per row that the item layouts can bind to, plus public `type`, `area`, `year` and `sort` strings for the page to read. All four rows behave the same way, so they share one private helper. The helper gets the list, the tapped position, the label and the string resource of that row's neutral label. If the tapped option is already on, it returns null and the caller does nothing, so a repeat tap neither clears the grid nor triggers a fetch. Otherwise it turns on only the tapped flag and returns the label, or an empty string when the label matches the neutral resource. That is `text_video_type_all` for the first three rows and `str_paixu` for sort. The comparison uses the resource text from the app context, so it follows the current locale. The helper assumes the position is valid for that list.

I won't fetch inside the view model. Paging and the refresh control probably live on the page, so `reload()` clears `gridItems` and calls a `SingleLiveEvent`, `wxaQueueResult`. The page then restarts loading with the new values. The page still needs a look: it must observe that event and pass the four fields into its request, and the row layouts must bind to these handlers.

For the grid, `showProcessEdge` opens `OQCombineList` with the item's id in a bundle under "id", unless `OquComplementModel.isFastClick()` reports a repeat tap. The detail screen probably reads that key, which is worth checking.

Tests should cover these points. After a tap, exactly one flag in the row is true. Tapping the active option leaves the field, the grid and the event alone. A neutral label stores an empty string, while any other label is stored as given. A real change empties the grid and fires the event once.